Several storage helpers in MMKVUtils lose or mangle data. saveFloat takes a long, so float values such as 1.5 cannot be saved as they are, and large whole numbers lose precision. The object-save method reports success even when MMKV rejects the write. getJSONArray and getListJSONObject cannot read back a JSON array that was stored as a string; the list comes back with empty objects. putObject with no type writes the object as a String instead of by its actual class. Stored values should come back the way they were saved, and failed writes should be reported as failures.

Today saveFloat is declared with a long parameter and casts to float before calling mmkv.encode. The existing comment already says what that does: only 24 bits of mantissa survive, so 16777217 comes back as 16777216.0. A caller with a real float like 1.5f cannot pass it at all, since float does not widen to long, and the call only compiles with an explicit cast to long. That loses the fraction. The fix is to take a float and pass it straight through. Call sites that pass longs probably still compile, because long widens to float. I should still check them in case someone relied on integer semantics.

In the object-save method, the boolean from mmkv.encode is thrown away. The method returns 1 whenever nothing throws, even if encode returned false. I'll check that result and return -1 on false, the same value the catch block returns. Then I'll update the comment so it says 1 means stored and -1 means failed or threw.

The JSON readers use Gson with a TypeToken for JSONArray and List<JSONObject>. Gson has no adapter for org.json types. It falls back to reflection over their private fields, so a stored array fails to parse and each list element becomes an empty JSONObject. One option is a custom Gson TypeAdapter. It is simpler to parse with org.json directly: new JSONArray(strJson) when the string is non-null, and null otherwise, as before. getListJSONObject can build on that. It walks the array and takes optJSONObject for each index, which gives null for elements that are not objects rather than throwing. To keep the failure type that callers of a Gson-based method might catch, I'll wrap JSONException in JsonSyntaxException. That needs imports for JsonSyntaxException, JSONException and ArrayList.

In putObject, a null type defaults cls to String.class. A bean is then serialized as if it were a String, and reading it back through getCellStatus with the bean class fails. Using object.getClass() fixes that. I'll keep String.class only for a null object, since calling getClass on null would throw. The comment there needs updating too.

The tests should pin down each behaviour. saveFloat("scale", 1.5f) should read back as exactly 1.5 after reopening. putObject with a null type followed by getCellStatus should keep fields like cellNum. A string saved as a JSON array of two objects should give length 2 from getJSONArray. getListJSONObject on it should return objects whose keys, including a string field, are intact. A test that forces encode to return false would be nice, but that is probably hard to arrange under Robolectric.